The chat tests send text by clicking `inputActionText`. On the chat page that view is the hold-to-talk "press to say" control, which is only shown in voice mode. It is not the send button. The send tests should press the real send button so they cover what a user actually does when sending typed text.

In ChatTest, the text-send test and the blank-text test both type into `replyEditText` and then call performClick on `inputActionText`. The new ChatPageInputTest treats `inputActionText` as the press-to-say view: it becomes visible after `btnChangeInputType` switches to voice and goes back to GONE on the second click. Clicking it for a text send probably only works because a click listener happens to be attached, not because it is the send control. The send action belongs to the view with id `button`, so I'm pointing both clicks there.

The existing assertions stay the same. The first test still waits for "hello Rosa" to appear in the message list. The blank-input test still expects the `chat_text_empty` toast and an unchanged count from `getSentMessages`. Together they pin down that the real send button both sends and rejects whitespace-only text.